The navigation interface used to open the ask list is currently called ReviewIntentFactory2 in the app.navigation package. The name says nothing about what it is for, and it reads as a second version of ReviewIntentFactory even though the two are unrelated. Both MyNewsActivity and GoodsQnaResponseDeepLinkPolicy inject it to reach AskListActivity, so anyone reading those classes is misled about where the intent leads. The interface should carry a name tied to the ask-list screen. Every injection site, binding and generated injector should agree on that name. Behaviour must not change.

Right now ActivityRouter binds AskListActivity.AskListIntentFactory to the interface ReviewIntentFactory2 as a singleton through askListRoute. MyNewsActivity and GoodsQnaResponseDeepLinkPolicy each hold a lateinit createAskListIntent of that type. The interface has one method, openReview(Context, int reviewId), which returns an Intent. The "2" suffix and the review wording are confusing because ActivityRouter also imports a separate ReviewIntentFactory. AskListActivity even aliases ReviewIntentFactory2 as ReviewIntentFactory, which makes it harder still to tell them apart.

I'm renaming the interface to AskListActivityIntentFactory, in line with other names in the package such as ProductDetailActivityIntentFactory. I'm not adding a new interface and deprecating the old one: that would leave two bindings for the same thing. I'm also leaving openReview and its int reviewId parameter alone, so every caller's body stays as it is. The rename is about the type name only. In AskListActivity I'll keep the local alias ReviewIntentFactory and only point it at the new type, so nothing inside that class changes. Renaming the method or dropping the alias could be a follow-up, but not here.

The other pieces have to move together. That means the askListRoute return type and import in ActivityRouter, and the field types in MyNewsActivity and GoodsQnaResponseDeepLinkPolicy. It also means the Dagger members injectors and factory for those classes. In this file that covers the askListIntentProvider field, the constructor and create parameters, and injectAskListIntent. The provider field and parameter names stay as they are. I also need to update the Javadoc in GoodsQnaResponseDeepLinkPolicyFactory that names the old type. Any leftover reference to ReviewIntentFactory2 will fail to compile, so the build is the main check. A test should make sure Hilt still resolves createAskListIntent in both injection targets to the bound AskListIntentFactory. It should also check that openReview still returns an intent for AskListActivity.